In the OTA download handler, the local variable that holds the frame count of the image currently being sent is named `fff`. That name says nothing about what it holds. The surrounding comments have to explain it, and anyone reading the batching and MD5 logic must trace its assignments to understand the end-of-image check. I want the variable to have a descriptive name and the comment updated to match, with no change in behaviour. The goal is that the transfer-completion logic reads clearly for future maintenance.

In the state-2 branch, the code sets `fff` from `bluetooth_download`, `RNE_download` and `bin_number`. When both images are present, `bin_number` chooses between `ota_frames` and `rne_frames`, with 0 for the fallback. When only one is present, the OTA flag overrides the RNE one. Then `now_last_frames<fff` decides whether another batch of `danci_number` frames goes out, and `now_last_frames==fff` decides whether the MD5 is queued. The logic is sound, but the name `fff` hides the fact that it is the frame count of the image being sent. The comment block has to say that in words, and its worked example (12 frames, batch size 5, batches 0-5, 5-10, 10-12, then MD5) also refers to `fff`.

I am doing a pure rename to `imageFrames`, which matches the wording the comment already uses. I am not restructuring the assignment cascade into a helper or a ternary chain, even though the redundant double assignment suggests it. That would risk changing the precedence between the `bin_number` checks and the OTA-over-RNE override, and this change should carry no behavioural risk. The variable is local to this block, so every use is in the assignments, the `<` comparison, the `==` comparison and the comment. Nothing outside the block needs to change.

Because behaviour must stay identical, a test would drive a run with 12 frames and `danci_number` 5. It should confirm batches at 0, 5 and 10, then MD5 on the next 0x24. It should check the both-images case with each `bin_number`, and the single-image cases where the OTA flag wins. The comment only has `fff` renamed and is re-wrapped, and its example keeps the same numbers.